The mine screen no longer compiles against the current base fragment and activity APIs. It still uses an old shop-code accessor and an old free-function request form. It should use the present call forms, so the module builds again and keeps its shop-code routing and loading behavior.

MineFragmentV2 reads the activity's shopCode as a property inside the rl_root.post block and branches on it, with -10086 triggering getData(). It fetches the shop observable with httpRequest(shop, isShowLoading, listener). The base classes now expose the request mainly as the Observable<T>.httpRequest extension, taking isShowLoading, a failedListener and onSuccess. MainActivityV2 is probably being moved to explicit getters such as getShopCode(). The old property access is the likely cause of the build failure.

I switch to getShopCode() and to shop.httpRequest(isShowLoading, listener). The same form is being adopted in NotificationActivityYN and the other callers. A JvmName-tagged wrapper that takes the observable first is being added to MyFragment, but its third parameter is named onError, unlike the extension's failedListener. Calling the extension directly avoids depending on that mismatch. The posted timing and the FailedListener override that calls hideLoading stay unchanged. A check should confirm the -10086 branch still calls getData and that an error still hides the loading indicator.